Item type checks compare item_type against bare integers such as 6 for dinner, in PartyLogic and across the codebase. Readers have to guess what each number means, and a mistyped number fails silently. The checks should name the item category they test, while behaviour stays exactly the same.

In PartyLogic there are two such checks. The required-number calculation switches on item.item_type and treats case 6 as dinner, sending it to calcRequiredNumberForDinner. The reward total skips items whose item_type is 6. Only a nearby comment explains that 6 means dinner. The same pattern appears elsewhere: warehouse filters, shop enums, travel rolls, quest progress and findByType calls. So the fix belongs in the shared Item entity as named type constants, not in a local constant in each class. I'll replace the 6 here with the dinner constant. The constants have to be compile-time int constants, because Java needs that for switch case labels.

The values must match the old literals exactly. Dinner must stay 6, and the null check on item in the reward loop stays as it is. Some call sites probably still use literals, for example the case 12 branches in WarehouseScene, so those need a look. Test files that call findByType need the Item import. No new tests are needed for behaviour. The existing party-reward and required-number tests should pass unchanged, confirming that dinner items are still excluded and still use the dinner calculation.